The mapper interfaces, starting with UserCountMapper's paging queries, use placeholder parameter names like p0, p1 and p2. Nobody can tell which argument is the start id, page limit or date. Give them meaningful names so callers and SQL stay readable and hard to misorder.

UserCountMapper has two paging methods, queryInviteByPage and querySaveCashByPage. Both bind their arguments through @Param("p0"), @Param("p1") and @Param("p2"). The types alone do not say what they mean. querySaveCashByPage takes three Integers, so swapping them would compile without complaint. From how the callers and the query use them, I read the arguments as startId, limit and modifyDate for the invite query, and saveCashIndex, startId and limit for the save-cash query. I am keeping the argument order, so callers do not change.

Renaming only the Java parameter is not enough. MyBatis binds by the @Param value, so the annotation values must change too, and every #{p0}-style reference in the matching mapper SQL has to follow. I still need to check that SQL. A test should run both paging queries with distinct values and confirm each value lands in the right placeholder. The other mapper interfaces get the same cleanup.